The auth-error helpers on GraphQlErrorsException read each error's extra attributes through an opaque accessor named b(). Code this unclear is hard to follow and easy to break. The helpers should read the server's custom error fields through the Apollo error's proper named API. Detecting NOT_AUTHENTICATED and joining userMessage values must behave exactly as they do now.

Today hasNotAuthenticatedError checks each error in errors until one matches. It reads the custom attribute map via b(), casts the "type" entry to String, and compares it to "NOT_AUTHENTICATED". joinUserMessages collects each error's "userMessage" string from the same map, skips missing ones, and joins the rest with newlines. The cryptic b() call makes the intent unclear. Elsewhere the error type is moving to Apollo's Error, which exposes these extra fields as nonStandardFields. So I swap the accessor for that named property and leave the logic as it is.

The edge cases stay the same. nonStandardFields is nullable, so the safe calls remain, and a missing or non-string value still yields false or gets skipped. The interceptor and ErrorMapper read type the same way and need the same rename. A test should pin down that a NOT_AUTHENTICATED type is detected, that other types are not, and that userMessage values join with newlines.